When a player takes a bonus from a basket's bonus list in their own cage, it pays out but stays in the basket's list. Opening the basket again offers the same bonus. A taken bonus should leave the list. Once the basket is empty, tapping it should open nothing.

BonusListDialog gets the basket's ArrayList of bonuses in its constructor but keeps only the BasketButton. When a row is clicked, the click handler reads the Bonus from the view's tag and posts applyReward to the game loop. The list itself is never touched, so the bonus is still there the next time the dialog opens. I'll keep the list in a field and remove the clicked bonus from it before posting the reward. This edits the player's list directly rather than making a copy. That is the point, because later dialogs probably read that same list.

In other files, BasketButton.onEmpty clears basketAvailable, and EasterGiftTask returns early when it is false, so an empty basket opens nothing. The test should use two bonuses. It should check that both rows appear, that taking one pays its coins and feathers, and that the taken bonus no longer shows afterwards.